PublicDirectoryPage, the page that analyses the main page of the lannuaire.service-public.fr directory, still uses the old type names for its base page, its link filter rule, its source codes and its HTML link parser. Those types are being renamed across the page classes. This class has to follow so the project builds and the page keeps behaving as the other list pages do.

PublicDirectoryPage extends BasePage. It declares its link extraction rule as an HtmlPattern starting on "<a ". Its constructor takes the page codes and label from PublicServiceSource.ANNUAIRE and ANNUAIRE_DETAIL, and it builds an HtmlParser over the fetched content to list links, keeping at most the first 10. The sibling page classes (MedicineLeafletPage, ProgAccessPage, MedicineLeafletListPage, WikipediaComposers, LitteratureAudioTagPage) are moving to ListPage, FilterRules, HtmlLinkExtractor and new enum names. For this class that means ServiceKind in place of PublicServiceSource. Once the old names go away, this file no longer compiles unless it moves with them.

I'm doing a pure rename and keeping the logic as it is. The rule's strings, the register call on linkPattern, the search URL template with its "%1"/"%2" placeholders, and the 10-item cap all stay untouched. I'm not adding compatibility aliases, because the other pages switch outright. I still need to check that ServiceKind keeps the same code and label values for ANNUAIRE and ANNUAIRE_DETAIL, that ListPage still provides linkPattern and urlConfig, and that HtmlLinkExtractor keeps the same constructor and parse() signatures. A test should confirm the page still yields the same codes and label and still lists no more than 10 links from a sample page.